If the date picker dialog opens on 29 February of a leap year and the year wheel is moved forward one row, confirming it should give 28 February of the next year, not an invalid or shifted date. Right now this case has no test, and a leap day that rolls over into March would quietly save wrong dates.

DatePickerDialog builds on CustomDatePicker. Its first child is a PickerView for the year, and confirming goes through the SelectTimeListener with the picked time in millis. When the year changes while the day is 29 February, the next year has no such day. A Calendar that is simply set to the new year may roll over to 1 March, or the day wheel may keep a day that no longer exists. The behaviour I want is for the day to clamp to the last day of the month, so the result is 28 February 2025. I still need to check how CustomDatePicker rebuilds its day wheel after the year changes, and fix it there if it doesn't clamp.

The test should pin the exact millis. It starts from 2024-02-29 at midnight with milliseconds zeroed, uses PickerView.drag(1) to move the year wheel one row, then clicks tv_confirm. The picked value must equal 2025-02-28 at midnight. Zeroing milliseconds on both calendars keeps the comparison exact.